When a list row recomposes, its restart callback does not redraw the list row. The callback it relies on is typed as a generic two-argument function that the runtime's restart scope does not take as a standard Kotlin function. It also expects a different row-detail type and re-invokes the choice-row component instead. List rows should recompose themselves, with the same arguments and flags, through a callback the runtime accepts.

Today TextDrawInvoker implements BinaryFunction, holds a RowDetail as its fourth field, and its invoke casts the composer, computes the flags with RecomposeScope.updateChangedFlags(this.flags | 1) and calls UiComponents.choiceRow. So it is a restart lambda for the choice row, not for the list row, and the runtime probably expects a kotlin.jvm.functions.Function2 for updateScope. I want listRow's end-of-restart-group code to hand this class to scope.updateScope in place of ListRowRestart, passing iconName, title, subtitleValue, trailingValue, the three colors, onClick, $changed and default_mask. For that to line up, the class must implement Function2, the fourth field and constructor parameter must become RowTrailing to match trailingValue, and invoke must call UiComponents.listRow with the same argument order. The field names (family, variant, sizeSp and so on) fit these values poorly, but renaming them is outside this fix.

The flag handling stays as is: the low bit is still set before updateChangedFlags, and the tenth argument still goes through the int-taking constructor into a short field. I should check that default_mask fits in a short, and that nothing else still builds TextDrawInvoker for choiceRow with a RowDetail. That caller would need its own restart class. A test should force a list row to recompose and confirm that listRow, not choiceRow, runs again with the original arguments and the updated flags.